The shared sentence player used by the system voice and the Baidu and Microsoft online voices needs more from the voice engine facade than it offers. It has to reach the application context, know which speeches were handed to the engine last, report whether a local engine is present, and show a short message to the user. Its Java callers also need plain static access to the VIP flag, the current engine and logging. Without this, a chapter cannot be read aloud sentence by sentence in reading order.

Today the `VoiceEngine` companion holds `isVip` as an ordinary property and exposes `getEngine()` and `logMessage` as ordinary companion functions. Java code therefore has to go through `Companion` or generated getters to reach them. `getEngine()` casts `engineHolder` to `Logger`, so it throws a ClassCastException if the manager does not implement that interface. The player code that sits between engines and playback is probably Java. It needs the application, the list being read, a way to flag a local engine, and a way to tell the user something. None of these exist on the facade, so every caller would have to reach into `application` or keep its own copy of the list.

I am keeping these on the companion instead of passing them into each manager, because the managers already talk to `VoiceEngine` statically (`config`, `setState`, `launchIO`). I mark `isVip` with `@JvmField` and mark `getEngine` and `logMessage` with `@JvmStatic`, which leaves Kotlin callers untouched. Several details matter:
- `context` stays nullable, because `application` may not be set yet.
- `playList` records the list before calling `speak`, so the player sees it even if `speak` fails.
- The toast goes through `launchMain`, because callers are likely on IO coroutines.
- `setHasLocalEngine` delegates to `SetHasLocalEngineCoroutine`, which I still need to check.

A Robolectric test should drive a chapter through the system voice. It should assert that the sentences are synthesized and played in order, and that each one is announced as it starts.